Student reports and exports have a few output faults that the tests do not catch. When a rubric row comment contains a comma, the stored form of that comma can show up in the report instead of a plain ", ". A comment saved as "Strong*! clear thesis" should read "Strong, clear thesis". The rubric data export's column headings probably do not match the data under them: each row lists first name, last name and student ID, so the headings should read First Name, Last Name, Student ID in that order. The emailed student report should also be declared a PDF, so mail apps handle the attachment properly.

The PDF tests build a rubric for Ann whose per-row comments are stored as a delimited string, " ,Strong thesis,Vary sentences, ". Commas separate the fields, so a comma inside a comment has to be stored in some other form. In the test data I will write it as "*!". Until now the fixture never had a comma inside a comment, so nothing checked that the report turns the marker back into a comma. I am changing the first comment to "Strong*! clear thesis" and asserting that the HTML contains "Strong, clear thesis". That pins down the decoding in the report path. The code that builds the report's comment cells still needs a look to confirm where the split happens and that the marker is restored after splitting, not before. Otherwise the comment would be cut in two.

In the rubric data export, the CSV test in the stats suite shows headings of "Last Name,First Name,School" over rows like "Ann,Lee,101". So the first two headings are swapped, and the third labels an ID column as "School". The printable version of that report probably uses the same heading text, so the PDF test should cover it too. I will assert that "First Name" comes before "Last Name" in the HTML, and "Last Name" before "Student ID", just ahead of the existing check on Ann's cells. I am testing the order rather than an exact header row, so the test does not depend on the markup around each heading cell.

The mailed student report already has its action, recipients, subject and body checked, but not its type. I will add an assertion that the intent type is "application/pdf". Without a proper type, mail clients may guess the attachment's format or hide it. Wherever the send intent is built, it needs to set this type.

Other suites change at the same time: rubric titles with commas, weight handling, the first-run overlay and selection keys. For this file, the goal is that each assertion fails under the current output and passes once the report decodes embedded commas, labels the export columns in data order, and declares the PDF type.